This data-binding class still carries imports for view types that its layout no longer uses: RadioButton, RadioGroup, RecyclerView and TitleSelectViewV4. The leftover references clutter the binding, trigger unused-import warnings, and tie it to widgets the screen has dropped. It should reference only the views the layout actually contains.

The class is a ViewDataBinding subclass. Its imports pull in RadioButton, RadioGroup, RecyclerView and TitleSelectViewV4 next to the widgets it still needs, such as TitleSelectView, ExpandableLayout and DoubleAddLayout. The layout it binds has probably moved away from the radio-group selector, the list and the V4 title selector, while TitleSelectView stays. So the matching fields and constructor parameters in this class are probably being removed in the same edit, which leaves these imports dead. I want the class to agree exactly with what the layout declares.

Deleting the imports alone would not compile if any field still names one of these types. The field declarations and the constructor signature have to lose them too. Every caller that builds this binding or reads those fields needs checking, including the inflate and bind helpers and any activity or fragment that touches the radio buttons or the recycler. The layout XML changes alongside this. A build that inflates the screen and binds its remaining views should pass without errors.